Several callback and handler classes read static members on the activity classes that don't match what those classes probably declare, such as `TrimMusicActivity.instance`, `Companion` and `staticMarker`, or `ExportResultActivity.flag`. Some reads also have the wrong type. The build should compile again. Every handler branch should still log or consume its error or event exactly as it does now.

In this handler, the branches for tags 8 and 13, the `case 7` branch and the `default` branch each copy a static field into an unused local before calling `MediaFileUtils.consume`. Those fields are `ExportResultActivity.flag`, `TrimMusicActivity.instance` and `BaseChooseSingleFileActivity.requestCode`. Reading something called `instance` into an int is already suspect. The sibling classes have the same problem with `staticMarker`, `DEFAULT_MODE`, `Companion` and `InsertAudioActivity.staticEntity`. These names most likely drifted from the real declarations: `exported`, `DEFAULT_INDEX`, `DEFAULT_TYPE` and `currentPlayingEntity`. I still need to confirm those against the activity sources.

I'll point each read at the matching real member and keep the local, rather than deleting the reads. Touching the static may be relied on for class initialization, so dropping it could change behaviour; I'm treating that as a possibility, not a certainty. `ExportingDialog.DEFAULT_PROGRESS` has no obvious counterpart, so its reads and import go in the other files.

The `consume` calls and casts stay the same, so each branch still sees the same throwable or string. A build check covers most of this. A test should pin down that tags 8 and 13 still consume the throwable, and that `case 7` and `default` still consume "cmp".